The tracker summary's save button for an existing breast-feeding record builds its own coroutine inline, launching the save on the IO dispatcher and then navigating up. Other screens send the same kind of action through a shared dispatcher. This one should do the same, and the button's behaviour should not change.

In showTrackerSummary, when the record is not new, the S_2.b button's onClick launches breastFeedingSaveCoroutine(viewModel) in viewModel.viewModelScope on Dispatchers.IO. It then calls navController?.navigateUp() straight away, without waiting for the save to finish. The pumping timer, the pumping amount dialog and FeedingViewModel.togglePause are moving their inline launches onto DispatchLambda, a numbered-case dispatcher in app.ui.detail. I want this button to follow the same pattern, so I pass DispatchLambda(4, viewModel, navController) as the click handler. Then the viewModelScope, breastFeedingSaveCoroutine, Dispatchers and launch imports can go.

Case 4 in DispatchLambda still needs a look to make sure it launches the breast-feeding save on IO and then calls navigateUp, which is a safe call because navController can be null. The order matters: navigation must still happen without waiting for the save. A test should check that clicking saves the edited record once and navigates up, and that it does not crash when navController is null.